The favourite-airport DAO, and several sibling DAOs for searched airports, favourite flights and hotel locations, call the Room and SQLite statement APIs through short names such as `b`, `a`, `B`, `g0`, `y`, `K1`, `j2` and `m2`. These names are unclear and probably do not match the library types the classes are built against, so the code is hard to read and may fail to compile or override correctly. I want these DAOs written against the standard, readable Room method names, with the same queries, column order, null handling and conflict behaviour as today.

Right now `FavoriteAirportDao` builds an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter`. Each overrides a method `b()` that returns the SQL and a method `a(statement, entity)` that binds the values. Binding goes through `statement.B(n)` for nulls, `g0` for text and `y` for integers. `deleteItem` and `insertItem` call `c` and `d` on the adapters inside `DBUtil.performBlocking`. `getAll` prepares its query with `m2`, steps with `j2` and reads columns with `K1`. The logic is clear from context: null checks before each bind, positions 1 to 12 following the INSERT column list, and booleans mapped to 1, 0 or null. The method names, though, say nothing about what they do.

The underlying problem is that these names are probably not the members that the androidx Room and sqlite types declare. The adapters' abstract hooks are most likely `createQuery` and `bind`. If so, `@Override` on `b()` and `a()` would not compile, or would fail to hook the real hooks, against the library. The same applies to the statement and connection calls. I still need to confirm this against the Room version the project depends on, but either way the readable names are what the library documents.

My plan is a straight rename to the library's own names. The adapter hooks become `createQuery` and `bind`. Statement calls become `bindNull`, `bindText` and `bindLong` on the write side, and `prepare`, `step` and `getText` on the read side. The adapters are driven through `insert` and `handle`. I considered keeping the short names and adding a thin wrapper that forwards them to the real methods. That would leave the confusing names in place and add a layer that every DAO has to share, for no gain. The code already has the standard shape of a Room DAO, so matching the standard names is the least surprising choice.

Behaviour must stay identical. The SQL strings do not change: `INSERT OR ABORT` for `FavoriteAirport`, `DELETE ... WHERE id = ?`, and the unordered `SELECT *`. Every position number stays where it is, and every null branch still binds null at its own position. `_tmp` and `_tmp_1` are `Integer` values. Passing them to `bindLong` unboxes and widens them to long, exactly as the old integer bind did, and the null case is handled before that call. `isNull` and `getColumnIndexOrThrow` are already the plain names and stay as they are. The boolean read path in `getAll` sits between the shown hunks, so I still need to check it for any leftover short-named calls.

The same rename has to go into the sibling DAOs. `SearchedAirportDao` binds 15 placeholders, with label at position 1 and id at position 2. `FavoriteFlightsDaoImpl` uses `nullif(?, 0)` and primitive boolean binds. `HotelLocationDao2` uses `INSERT OR REPLACE` with nine columns. In each one only the method names change. Their comments about position order and conflict modes remain accurate. I should also search the rest of the project for any other callers of these short names.

A test should round-trip a `FavoriteAirport` through `insertItem` and `getAll` with all twelve fields set. A second round trip should use every nullable field null and `isCity`/`isCountry` each set to true, false and null, to pin down the three-state mapping. Inserting the same id twice should still fail under OR ABORT. `deleteItem` should remove only the row with the matching id, and it should be a no-op for an unknown id.